Network speed sampling leaks background timers. Stopping the measurement only cancels the sampling task and leaves its timer thread alive. Starting a measurement again, or twice in a row, sets up a new timer while the old one may keep running and posting samples to the handler. Each stop should fully release the timer, and each start should replace any earlier one.

Today startSpeedTimer builds a local Timer, schedules a SpeedTimerTask on it and then drops its reference. stopSpeedTimer can only cancel mSpeedTimerTask. A cancelled TimerTask stops running, but the Timer's thread stays alive, so every start/stop cycle strands one thread. The NetSpeed method that builds the NetSpeedTimer also overwrites mNetSpeedTimer without stopping the one already there. A second start therefore leaves the first timer's task still firing into mHandler, and the verdict counting would mix samples from both.

I'll keep the Timer in a field, mTimer, cancel it in stopSpeedTimer and null it out. Cancelling the task alone isn't enough, and the field lets the timer be shut down for real. startSpeedTimer calls stopSpeedTimer first, so restarting the same NetSpeedTimer is idempotent. The outer start calls endSpeed() before it replaces mNetSpeedTimer. I still need to check that endSpeed stops the existing timer and handles a null one on the first start. A test should start twice and then stop, and confirm that no messages reach the handler afterwards and no timer thread is left running.